The notification adapter's "load more" callback, and the other paging callbacks like it, refer to the task library through unclear single-letter types and methods. This makes the paging logic hard to read, review and change safely. They should use the library's named continuation and task API, with no change in paging behaviour.

AppendPageCallback implements a.j and its then method takes an a.k. It clears owner.loadingMore first. It then calls task.d() to detect a failure, and on failure passes task.f() to ErrorHandler.handleError without advancing the page. Otherwise it appends task.e() via appendNotifications, increments pageIndex, and checks whether task.e().size() is below 12. I read d, f and e as the faulted check, the error accessor and the result accessor. The plan is to implement bolts.Continuation, take a bolts.Task, and call isFaulted, getError and getResult in their places. I prefer using the library types directly to putting a wrapper or helper around the cryptic names, because a wrapper would only add one more layer to read.

The same substitution applies to the sibling continuations (LoadMoreCallback, PageAppendContinuation, PageLoadContinuation, the message, chat and group callbacks), so everything stays consistent. PostsLoadCallback also needs readable names for its layout manager and recycler view calls. Tests should pin down three things. On a faulted task, loadingMore is false and pageIndex is unchanged. A page of 12 items does not trigger the no-more-pages branch. A page of fewer than 12 items does.